When the backend answers with an error, the home screen's sound toggle and logout shouldn't act as if the call succeeded. Today a failed answer can flip the notification sound preference or end the session anyway. The setting and sign-in should survive a failed call.

The app's session coverage checks successful sound toggling and logout, but nothing pins down what happens when the server returns something like a 503. The toggle (switchNotification) and the logout confirmation (logoutbtn in the alert dialog) each make a backend call. Probably the response handling, or the UI itself, updates the stored preference or clears the session and finishes HomeActivity without first checking that the answer succeeded. The same kind of error path is being covered across login, support, candle, and map screens, so this belongs to a wider sweep.

The test I want signs in, starts home without the sound call, and clicks the switch while every call answers 503. It then asserts that notification_sound_on_off still reads "On". Next it confirms logout under 503 and asserts that home is not finishing and that sp_token is still non-empty. The app code behind both actions still needs a look, so that success gates any state change.